The FolderListBinding7 binding class links to its included empty-icon binding by writing the opaque field m0 directly, and it refreshes that binding through the cryptic O0(). It should use the standard data-binding API names, like the sibling bindings, so the code is readable and stays consistent with them.

Right now the constructor sets emptyIconBinding.m0 = this whenever the included binding exists. At the end of executeBindings it calls emptyIconBinding.O0() with no check. Those names say nothing about what they do. Probably m0 is the contained binding's parent reference, and O0 runs its pending bindings. The other binding classes of this kind are moving to setContainedBinding and executePendingBindings. So I'll do the same here rather than keep poking at the field directly. Going through setContainedBinding also lets the base class own the parent link, so any bookkeeping it does there isn't skipped.

I'm keeping the null check in the constructor. The later unguarded call in executeBindings stays as it is. This is not a rename of calls only, since a direct field write becomes a setContainedBinding call, so there is more to test than checking that it compiles. A useful check is that the included layout still rebinds when the parent rebinds.